In WordSplitter, the helper that orders split pieces by their text is named as though it compared by distance. That misleads anyone reading the sort in finish(). Rename it so the name says what it actually compares, with no change in behaviour.

The private static helper compareByDistance takes two SplitPiece values and returns StringComparisonUtil.compareText(a.text(), b.text()).getOrder(). It compares text, so "distance" is a misleading name. It sits next to compareByLength, which is named for what it compares. In finish(), results is first sorted by compareByLength and then by this helper. Anyone reading that second sort would expect some distance metric, not a text ordering. The loop that follows walks backwards from results.size() - 2 and removes v + 1 entries, which suggests it drops adjacent duplicates. That depends on the text ordering, so the name should be accurate.

I am renaming the helper to compareByText to match compareByLength. I am not touching its body or the call order. Besides the lambda in finish(), it is probably only called from this file, but a quick search should confirm that. Existing tests of finish() should pass unchanged; no new test is needed for a pure rename.